The care function on the kin state has parameter names that read poorly. "say" looks like a verb, not the line the kin speaks, and "amount" hides that the value can be negative. Clearer names are wanted so callers and readers understand it at a glance.

Today `give(need, amount, say)` adds `amount` to the stored need value, treating a missing entry as 0. It caps the sum at 1 with `coerceAtMost(1f)` but sets no floor, so a negative value can push a need below 0. It then stores `say` as the mood and stamps `bounce` with the current time on every call. The behaviour is fine. The names are the problem: `say` reads as an action, and `amount` suggests a positive quantity.

I'll rename them to `delta` and `line`, which describe a signed change and the spoken text. I'll also fix the comment so it talks about a negative delta. I won't add a floor or change the cap, because that would alter behaviour and this is only about naming. Any caller that passes these arguments by name still needs a look. Positional calls, like `give(Need.FED, 0.5f, "mmm!")` in the unit test, keep working. That test should still confirm the cap at 1, the mood text and a non-zero bounce.